The feed card binders (the text-and-image settings card, the statistics card, the placeholder card and the goals card) do their null and "binding not created yet" checks through a helper, `Ld.s_2`, whose name and single-letter methods (`g`, `f`, `t`, `d`) say nothing about what they check or what they throw. Anyone reading or debugging these cards has to look the helper up. The checks should read plainly and match what Kotlin code normally uses, the same way in every card, with no change in behaviour.

In this card binder the helper `s_2` is used in three ways. `createView` passes its `context` and `parent` arguments, with their names, to `s_2.g`. `bindModel` does the same for its model, and `bindClickHandlers` for its model and handler. The result of `getRoot()` goes to `s_2.f` with the label "getRoot(...)". Wherever the `binding` field is read and found null, `s_2.t("binding")` runs. From the call sites these look like a parameter null check, an expression null check and the error for a late-initialised property read before it is set. I want to confirm that against the helper itself before relying on it.

The cards already work. The trouble is only that the helper's name is unclear, so nobody can tell at a glance what these lines guard. Kotlin's runtime has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I will swap each call for its named equivalent and change the import. I could use `Objects.requireNonNull`, or drop the checks since the view binding never returns null. Either would change the exception types and messages callers get, most of all the uninitialised-property error for `binding`. Keeping the same argument strings ("binding", "model", "handler", "context", "parent", "getRoot(...)") keeps the messages as they are.

I am deliberately not tidying the control flow. Each null branch but the last one in `bindModel` still assigns `binding = null` (or `inflate = null`, `binding2 = null`) after the throwing call. In the last read in `bindModel` there is an `if`/`else` that only sets `cardIconTextBinding` on the non-null path. The Java compiler does not know the call never returns, so that structure has to stay. Rewriting it now would mix a behaviour risk into a naming change.

The same replacement is needed in `PlaceholderCard`, `StatisticsCard` and `TripleButtonCard`. In `TripleButtonCard` the click dispatchers use `s_2.d(view)`, which becomes `Intrinsics.checkNotNull(view)`. More files in the package probably use the helper too, so I will search for remaining `s_2` imports before deciding whether the helper can go. The Kotlin runtime needs to be on the classpath; it probably already is, since these binders work with Kotlin types, but the build setup still needs a look.

Tests should pin down that behaviour is unchanged. Calling `bindModel` or `bindClickHandlers` before `createView` should throw an uninitialised-property error naming "binding". Passing a null context, model or handler should fail with a message naming that parameter. The normal path should still inflate the card, set the title text, and deliver a click event carrying the card model and the root view.